The Compose color wrapper class is still called `qo1`, and every gradient stop, fallback color and animated color uses that opaque name. Give it a readable name everywhere it appears. Color behavior must stay exactly the same.

In the onboarding splash, each gradient color stop becomes a Pair of its Float position and its color, resolved with isDark and wrapped by `qo1.a(...)`. The pairs go into the vertical brush in colorStops order. `qo1` holds a packed color long in its field `a`, and it has static constants and helpers such as `f`, `j` and `c`. Nothing in the name says it is a color, which makes this code and its callers hard to read. I'm renaming the type to ComposeColor throughout. I'm not adding a parallel alias or wrapper, because that would leave two names for one value type.

This is purely a rename. Behavior, the stop order and the brush parameters stay the same. Every reference has to move together for the build to compile: constructors, casts from animated state, fields, the constant fallbacks, comments that mention the old name, and imports. A test should check that the gradient stops resolve to the same colors for both values of isDark.